The banner-loading code refers to RxJava through short, unclear names such as k0, m0, k0.A, a1, j1 and H0. This makes the providers hard to read and hard to maintain. They should use RxJava's real public API names throughout, with no change in behavior.

Today this AdFit banner provider returns k0<View> from load. It builds that value with k0.A and passes an m0<View> emitter to loadBanner. k0<View> is the same type the SdkBannerProvider interface declares, so this file cannot move on its own. The interface has to change to Single<View>. The IGAWorks banner and native providers, SdkBannerProviderFactory and FeedBannerProviderLoader need the same change, and so does the AdFit ad loader that returns SdkRenderer. Their operator calls a1, j1 and H0 become subscribe, timeout and observeOn.

I'm doing a straight rename instead of wrapping the old names or adding typealiases. Aliases would keep the confusing names in the code, and Single and SingleEmitter are exactly what these names already stand for. The logic inside loadBanner stays as it is. Some other files still call emitter.a(err), and that needs a look to make sure it becomes onError. The remaining files that change also need checking for leftover old names. Tests should confirm that load still emits the banner view and that errors and timeouts still reach subscribers.